The pot seek bar on the saved-files and video player screens can be updated with a new max, markers or progress from a background worker thread. Doing so calls invalidate() from outside the UI thread, which is unsafe and can crash or fail to redraw. Calls from any thread should be accepted and redraw reliably.

CustomPotSeekBar's setMax, setPots and setProgress each store a field and then call invalidate(). invalidate() may only be called on the UI thread. The screens that feed this bar probably load files and durations on worker threads and push progress from a player callback, so a call from another thread can throw or leave the bar stale. Wrapping every caller in runOnUiThread would work, but that spreads the fix across all the screens and is easy to forget. Switching to postInvalidate() inside the view covers every caller, and it behaves the same when the call already comes from the UI thread, only on a later pass through the event loop.

The field writes themselves are unchanged and still happen on the calling thread. In setProgress, the onPot listener also still fires synchronously on that thread, so a listener that touches views may still need a look. Tests should call the setters from a worker thread, idle the main Looper, and check that no exception is thrown and that the drawn state shows the new values.